The map listener no longer builds against the updated custom map view model, whose accessors and carousel-scroll method have new names. It needs to follow that API so that loading the map still re-applies the stored item lists and clicking a polygon still moves the carousel to the matching item.

Right now `ParameterMapListener` reads `selectedItems` and `carouselItemsLive` as properties on `CustomMapViewModel`. It also calls `focusPolygonInCarousel` when a polygon is clicked. The view model now exposes these lists through explicit `getSelectedItems()` and `getCarouselItemsLive()` functions and names the click handler `scrollCarouselToPolygon`, so the listener's calls no longer resolve. I could add the old names back to the view model as aliases. I prefer to update the callers, because two names for the same thing tend to drift apart, and the map manager is moving to new accessor names on its view holder in the same pass.

The behaviour has to stay the same. Each list is applied only when its LiveData already holds a value, through the `?.let` guard, so an unset list is skipped rather than cleared. A polygon click only scrolls the carousel and recolors nothing. Other callers of the old names probably still need a look. A test should pin down three things: no highlight call happens when a LiveData is unset, the held value is passed through when it is set, and a polygon click forwards that exact polygon to `scrollCarouselToPolygon`.